The comment sheet no longer matches the shared media view model. Checking whether the current user wrote a comment, and sending a new comment, both use an older shape of that API. Align the sheet with the current API so it builds again, while the copy/delete/cancel menu and the send behavior stay the same.

In CommentDialogFragment, menuItems compares comment.user_id with viewModel.getMyUserIdx() to decide whether the author also gets the delete action. The send click calls viewModel?.addComment(body = ...) and then clears the input right away. MediaViewModel now exposes the user index as a property, myUserIdx, and addComment's parameter is named text. That is probably why the player activity's CommentSubmitConsumer also switches its argument to text. The old getter call and the body named argument no longer line up with the model.

The fix is to read viewModel.myUserIdx and pass text =. I keep the named argument rather than passing the string by position, because naming it makes the call site show which parameter the string fills. The behavior should not change. Authors still see copy, delete and cancel, others see copy and cancel, and clearing still does not wait for addComment. A test should check both menu variants against myUserIdx, and check that a send passes the exact text from et_comment.